When a task is named only by its UUID, as in the task event log record and when starting a timer for the selected task, the action runner uses a general task reference type whose meaning is unclear. These callers want a plain "task by id" reference, so each call site says clearly what it passes.

Right now the action runner builds a TaskRef from a bare UUID in two places. One is the branch that appends to the TaskEventLog taken from AppGraph, which reads nextTimestamp before the append. The other is the branch that calls TimerActions.startFor with controller.state and the selected task's id. Both only carry the id. I want a small data class holding just the UUID, used for exactly these two callers. Reusing TaskRef would keep the id-only case tied to a broader type that probably means, or will mean, more than an id.

The branch logic stays the same. The id is null-checked with getClass first, and the timestamp is still taken before the append. What needs a look is whether the event log's append path and TimerActions.startFor accept the new type; their signatures probably change in step. Any remaining TaskRef uses also need checking so nothing breaks. A test should confirm that starting the timer on the selected task passes a reference holding that task's UUID, and that the event log record carries the same id. Since the new type is a data class, two references with equal UUIDs compare equal, and the test can rely on that.